Tapping "Open" or "Open with" on a file inside an archive, or "Install" on an APK inside one, does nothing today. The file should be pulled out of the archive and opened in another app, or installed, just as a file on disk is.

The browser's runAction has no cases for ids 3, 4 and 12, so these menu items do nothing. For a plain file, ArchiveUtils.openFile can open it directly. A file inside an archive has no path another app can use, so it has to be extracted first. The service already builds extract jobs. I add a static helper, extractToOpen, next to the other post(...) entry points. It creates an ExtractTask whose sources are the archive and whose target is UiUtils.getAppStorageDir(). The single entry name, joined through ArchiveExtractor.joinNames, goes in task.passwords, which is the slot ExtractTask probably reads the chosen entries from. That needs a look before I rely on it.

I pass "\-y" ahead of the archive's own switches so that an older copy from an earlier open is overwritten without a prompt. The flags carry the intent: 16 to open, with 8 added for the chooser, or 128 to install. When the task is done, the screen's broadcast should see iAction 16, sFilePath and iFlags, and act on them in onTaskBroadcast. The entry name drops its leading slash.

Tests should check three things. The extracted file lands in the storage folder. A second open replaces the file silently. The broadcast flags match the chooser and install cases.